The detection test clicks the search button by calling performClick directly on the field. That skips everything a real user goes through: whether the button is shown, whether it shows the expected label, and whether a touch at that spot reaches it. The test should press the button the way a user would, by its visible text "搜索手环", so that a hidden, mislabelled or covered button makes the test fail.

Today searchOpensOnlyAfterTheFramesHavePlayed calls main.searchButton.performClick() twice: once before the frames play, to check that no activity starts, and once after, to check that SearchBuletoothActivity starts. performClick calls the listener whatever the view's state. So the test would still pass if the button were invisible, labelled differently, or blocked by another layout. BindingTest has the same problem with its rela_my_bangle and rela_lose_notice rows. I want a single shared helper in com.my.bangle, Finger.tap(activity, word), and I'll use it in both tests.

The helper finds the text in the decor view with findViewsWithText and asserts there is exactly one match and that it is shown. It then sends a DOWN and an UP MotionEvent through the root at that view's centre and idles the main looper. I prefer this to finding the view by ID, because searching by text also checks the label. It relies on the button actually displaying "搜索手环", which I still need to confirm in the layout. If a background-only view has no text, the search fails, and the test will tell me. In this test the assertions stay as they are. The only change is how the clicks happen.